Each fragment and dialog picks its close button by reading the "IActionContainer.button" argument with a default of -2. That key string and the bare -2 are repeated across many classes, and YJSDK writes the same string when it opens the bind-phone screen. A typo in any one copy would quietly break close-button selection. Callers and readers should share one named key and a readable default.

In YJBindPhoneFragment the close button comes from getCloseButton(view, getArguments(KEY_BUTTON, -2).intValue()). So this class already uses the KEY_BUTTON constant but still passes a raw -2. That -2 means DialogInterface.BUTTON_NEGATIVE, which is what YJSDK stores when it opens this fragment from the bind-phone prompt. I plan to use DialogInterface.BUTTON_NEGATIVE here and add its import. Behavior stays the same, because the constant equals -2. I'll apply the same fix to the other fragments and dialogs that still spell out "IActionContainer.button" as a literal, some with Integer.valueOf(-2). I'll also point YJSDK's putInt at YJBaseFragment.KEY_BUTTON.

I considered adding a new constant for the default, but BUTTON_NEGATIVE already names the value. It is also exactly what the caller writes, so reading and writing now match on both key and value. I still need to confirm that KEY_BUTTON is declared in YJBaseFragment, is public, and equals "IActionContainer.button". Also, the dialog-fragment subclasses must be able to see it through their own base class. A test should check that a bundle built with KEY_BUTTON and BUTTON_NEGATIVE selects the same close button as an empty bundle.